The permission callback interface in PermissionManager has misspelled method names, passPermissons and forbitPermissons. Everyone who implements the callback has to copy the typos, which makes the API look sloppy and harder to find when searching. The methods should be spelled correctly as passPermissions and forbidPermissions, with behavior unchanged, and every implementer and caller in the project should be updated to match.

PermissionManager.IPermissionsResult declares two methods, passPermissons and forbitPermissons. The manager calls the pass method when the SDK is below M, when a single permission is not lacking, or when nothing needs requesting. It also calls it from the PermissionHelper callback in onPermissionsAllGranted. The forbit method is called only from onPermissionsDenied. The names are plain typos. Renaming them breaks every implementer, so this is a source-incompatible change.

I'll rename both methods in the interface and at each call site, and leave the control flow alone. I'm not keeping deprecated old-name defaults alongside the new ones, because that would double the surface and leave the typos in place. The anonymous implementations I know about are in OneKeyLoginDialog and in the CoreCallsTest test. Both need their overrides renamed, or @Override will fail to compile. Any other implementers in the project still need a look. The existing test, which checks that a single permission request is answered as either pass or refused, should keep passing with the new names. That confirms the granted and denied paths still reach the right callback.